Several SDK tests each repeat the same setup by hand: start the example server and SDK, log the member in with the host's token, wait for the callback, then run a route and open its screen. Some of them never check that the login itself succeeded, and their assertions mix the login's result in with the route's result. Every SDK test should share one login-and-route setup, so that each assertion is only about the behaviour under test.

Today VideoVisitTest.startVideoVisit calls loginWithToken with the same results list it later passes to startVideo. It polls settle up to ten times and never checks that the login succeeded. One of its callers therefore asserts two "success" entries, and each caller has to call ExampleHost.startServerAndSdk first. FindBestDoctorTest and SdkJobsTest copy the same pattern. ConsultSdkTest already has private helpers, sdkLogIn and sdkRoute, that do this properly: they assert the login result on its own list and return the Gardafen instance. I want to move those two helpers into ExampleSdkHost as package-visible statics so every SDK test can use them.

startVideoVisit then gets its instance from sdkLogIn, which also starts the backend. So its callers, startVideoConnects… and sdkVideoWaitingRoom…, drop their own startServerAndSdk call, and the doc comment says the helper starts the backend. Since the login now records into its own list, the video test's results hold only the startVideo outcome, so the assertion becomes a single "success". The session-ended test likewise expects only the "Login Expired." failure. Because login success is now asserted inside sdkLogIn, a broken login fails at the point of login instead of hiding inside a later assertion. The other test files change to the shared helpers in the same way.